Across the asset group actions, query criteria and joins are built with bare numeric codes: 0 for equality, 8 for membership, 1 for the join type. A reader has to know the query library's internals to tell what each filter does, and mistakes are easy to miss in review. The code should use the library's named operators so each query says plainly what it matches, with query behaviour left unchanged.

In ManageGroupsAction, deleteGroup builds its GROUPID criteria with a trailing 0. The restricted-access branch does the same for its CREATEDBY criteria before ORing in the technician-mapping criteria. Here 0 is the library's equality comparator. The sibling actions have the same habit: 8 for an IN match on an array of resource ids, and 1 passed to Join, which means a left join. Nothing is broken today. The problem is readability, and the fact that a wrong digit would compile and run silently.

I'll import QueryConstants and pass QueryConstants.EQUAL wherever 0 stands for a comparator in this file. In the related actions I'll use QueryConstants.IN for 8 and Join.LEFT_JOIN for 1. I'm swapping in the existing library constants rather than adding local ones so there is a single source of truth. The constants have to carry the same values as the literals, so I'll check them once in the library. I'll also take care to replace only the comparator argument and leave the value arguments alone. A useful test would confirm that group deletion, the restricted group listing and static-group membership lookups return the same rows as before.